The voice audio player UI code still talks to its views through Java-style getter and setter calls such as setText, setTextColor, setFont, getLayer and getSize. Other parts of the voice feature now use Kotlin property syntax for the same concepts: text, textColor, font, isHidden, bounds, frame, and the amplitude view's color and delegate settings. This file should be brought in line so the voice code reads consistently and keeps compiling against the property-based API. The change should not alter behaviour. Colors, the "00:00" placeholder, the real duration text, the font and size, and the rounded corners should all stay as they are now.

Right now VoiceAudioPlayerViewUI configures its subviews with explicit accessor calls. For AmplitudeView it calls setVoiceNoPlayColor and setVoicePlayColor. For the ZLabel it calls setText, setTextColor and setFont. In layout it gets the player's corner radius from getLayer(), getFrame().getSize().getHeight() and divides that by 2. The neighbouring voice classes are moving to property access in the same pass: durationLabelUI.text in VoiceAudioPlayerView, isHidden as a property, and uiFrame.bounds and frame in VoiceRecordViewUI. So the accessors this file depends on are probably turning into properties, and the file has to follow.

The fix is a like-for-like rewrite. Each setter becomes an assignment: voiceNoPlayColor, voicePlayColor, text, textColor, font. The getters getLayer, getSize and getHeight become property reads: layer, size, height. The values assigned stay the same. The placeholder is set before createAudioWavePlayer, the real duration from duration.getMinuteSecond() is set after it, and the radius is still half the current height. I'm leaving setFrame, setTextAlignment, setClipsToBounds, setBackgroundColor, setDelegate, layer.setCornerRadius and getFrame() as calls. The other files also keep calls like setFrame and setClipsToBounds, which suggests only some accessors became properties. Converting more than the API exposes would not compile. setDelegate on the waveform here stays a call, even though VoiceItem assigns delegate directly. I'd rather not widen this edit on a guess.

The ordering and null behaviour should not change. fftList!! still throws if the list is null. The delegate is still set only when view?.get() is non-null. createUI still overwrites "00:00" only after the label exists. The radius is still computed from the frame set just before it.

Other voice classes are getting the same treatment, such as VoiceRecordViewUI, VoiceAudioPlayerView and VoiceItem. Any remaining callers of the old accessors still need a search. A test should check the visible state after createUI and after a layout pass. The label text should equal the formatted duration, its color should be white with the same font size, the waveform colors should match UIManagerSW.playerInactiveVoiceColor and white, and the corner radius should equal half the frame height.